Damage from non-player attackers to a waifu is halved twice: once by the character class and again by WaifuBase. So a 9-point hit lands as 3 instead of 5. Non-player damage should be reduced only once, to (amount + 1) / 2, as documented.

Today WaifuBase.func_70097_a applies (amount + 1) / 2 to damage from any entity that is neither an EntityPlayer nor an EntityArrow. The character overrides apparently apply the same formula before calling it. The test in FollowCombatTest has absorbed this: its cases use half(half(x)), so 9 is expected to become 3 and 0.5 to become 0.875. I will drop the halving from WaifuBase and leave it in the characters. The characters probably already decide per class how they scale damage, so the base should not reduce it again. I'll note in WaifuBase that the halving happens upstream. I still need to check that every character override really halves. A character that doesn't would lose all damage reduction.

The test should pin exact single-halving values instead of computing them through a helper that hides the doubling. 9 should become 5. 1 stays 1, because it is the fixed point of the formula. 0.5 rises to 0.75, which is the odd case where the "halving" increases small hits. With literal values in the cases, the half helper is no longer needed. The test should still check that any hit stands a sitting waifu up.